The item-receive lambdas in app.file.importer check for a failed resume result through a helper in app.reflect, ResultChecks, rather than through the Kotlin standard library's own result check. That project-local dependency should go. These coroutine bodies should rely on the standard kotlin.ResultKt.throwOnFailure, so their behaviour matches ordinary Kotlin coroutine code and they no longer depend on an internal reflection helper.

Right now ItemReceiveErrorHandler's invokeSuspend switches on a state value. Each of case 0, case 1, case 2 and default does the same four things: it reads COROUTINE_SUSPENDED, calls ResultChecks.throwOnFailure(obj), then posts the error to itemReceiveCreateViewModel.detailSource through UiHelper.postErrorEvent and returns unit. The throwOnFailure call has one job, which is to rethrow before anything is posted if the lambda was resumed with a failure. I want that exact check to come from kotlin.ResultKt. So I swap the import and change all four call sites to ResultKt.throwOnFailure(obj). The ordering stays as it is: the check still runs first and the post comes after it. I could fold the four identical branches into one while I'm here, but that is a separate cleanup, so I leave the switch as it is.

ItemReceiveIdUpdater and ItemReceiveStateUpdater make the same call, and they need the same swap. Other users of ResultChecks probably exist, so I should search the project for them before thinking about removing the helper. A test should cover two things. A failure result passed to invokeSuspend must throw and post nothing to detailSource. A normal result must post exactly one error event for every state value, including the default path.